Our quiz composable lambdas and click handlers return an unclear `k1.j_2.a` value instead of Kotlin's standard unit. Readers cannot tell what these callbacks return. They should return the ordinary Kotlin unit value, so the code is readable and matches what callers of Kotlin lambdas expect.

AchievementDispatch is the restart scope for QuizScreens2.CountryCard. It calls CountryCard again with every captured argument and with the changed flags passed through E.t_2.S after bit 0 is set. It then returns `k1.j_2.a`. That field serves as the "no result" value. Its name is unclear, and it hides the fact that these x1.e_2 and x1.a_2 callbacks are plain Kotlin functions returning Unit. I want to import kotlin.Unit and return `Unit.INSTANCE`. The call and the flag handling stay exactly as they are.

The same pattern appears in many sibling classes: ModeTabsContent, TapHandler2, AnswerCheck, SaveResultAction, ZoomAction, the other restart wrappers, and a local variable in TapHandler. I change all of them the same way so nothing mixes the two forms. Callers probably compare the result only loosely or ignore it, but anything that checks identity against `k1.j_2.a` still needs a look. A test should confirm that `j` still invokes CountryCard with bit 0 set and returns `Unit.INSTANCE`.